The credits screen shows the user's balance once, taken from the locally stored user when the view is created. If the server changes the balance while the screen is open, because a transaction completes or credit is granted, the number stays stale until the user leaves and comes back. The balance should update live whenever the backend pushes a new credit value, so users always see their current balance.

PusherHelper already subscribes to a per-user channel for two events, new message and new notification. Its listener sends notification events to one subject and treats any other event as a Message, and each subject is exposed as an observable observed on the UI scheduler. The backend is probably going to push a credit event on the same channel. The payload looks like a user object, so I deserialize it as User and pass only getCredit() downstream as an Integer. I add the event name to the bound events. I also give it its own branch before the fallback, because otherwise it would fall through and be parsed as a Message, which would be wrong.

I follow the existing pattern: a third PublishSubject and a getter that observes on mUiScheduler. A generic event stream would make every subscriber filter and parse on its own. In CreditsFragment I keep the initial setText from preferences, call init on the helper, and subscribe with bindToLifecycle so the subscription ends with the view. I still need to check whether init is safe to call again when other screens have already called it. Whether the stored user preferences should also get the new credit value still needs a look. A test should check that a credit event gives exactly one Integer on the credit observable and nothing on the message or notification observables.